The `UserRoleLookup` class extends `kotlin.jvm.internal.FunctionReferenceImpl` through a one-letter import alias, `j`. That makes the class header hard to read and hard to search. The superclass should be named plainly so readers can see what the class builds on.

Right now the file imports `FunctionReferenceImpl` under the alias `j`, and `UserRoleLookup` inherits from `j(arity, boundReceiver, owner, name, signature, flags)` while also implementing `(Any?, Any?) -> Any?`. The alias adds nothing. No other import in the file seems to clash with the name `FunctionReferenceImpl`, so the alias only hides what the superclass is. Anyone reading the class header has to scroll up to learn the parent type. A search for the superclass name also finds only the import line in this file, not the class header.

I'll import the class under its own name and use it directly in the supertype list. I'm not adding a typealias or a different base class. Behaviour is unchanged: same constructor arguments, same `invoke(p1, p2)` dispatch on `kind`. I'll also grep for any other use of `j` in the file, which would break once the alias goes. A compile of the module is enough to check this; no new test is needed.